Classes loaded from the same pack through KPStub.load each end up in their own class loader. One class in a pack therefore cannot cast or use another class from that same pack. All classes of one pack (and lib folder) should share a single loader so they can work together.

Right now KPStub.load caches class loaders under a key made of librarypath and classname. Two different classes from the same jar get two separate loaders, and each loader defines its own copy of every class in the pack. If Reader casts an object to Counter, the Counter it sees comes from a different loader than the one that made the object, so the cast fails. The class name has no place in the key. The things that decide which URLs go into a loader are the path and libName, since they are what getClassLoaderUrls is called with. So the key should be librarypath plus libName. A null libName just becomes part of the string, which is still a stable key. The comment above the key should say this too.

The test should build one jar with two classes, one of which depends on the other. It loads one class by a slash name and the other by a dot name. It should check that both classes share one loader and that this loader matches the thread's context class loader. Last, it builds a Counter, passes it to Reader.read, and expects 7 back, which shows the cast really works across the two classes.